The 市内约车 tests build MainActivity directly, bypassing LogoActivity. That is not how the app opens home for a signed-in user, so these tests may not match real behaviour. They should reach home the way the app does, just as the other home-screen tests do.

Today InCityFragmentTest has its own private home() that builds MainActivity from a bare Robolectric.buildActivity call with no intent, then clicks the third child of ll_selectBar. Other test classes like SettingActivityTest and CarpoolFragmentTest open home through LogoActivity's next started intent. So InCityFragmentTest probably misses whatever that intent carries for the stored uid. Copying that two-line launch into each class again would repeat the drift, so the shared AppTestSupport gets a home() that does it once. Text and drag helpers move there too. MainActivityTest's version becomes homeWithCompanies, since it also waits for nine tabs.

InCityFragmentTest extends AppTestSupport, and its private home() would hide or clash with the inherited one. So I rename it inCityPage(). It calls the shared home() and keeps the tab click and fragment lookup. Both callers, open() and the placed-order helper, switch to it. The existing assertions should still pass once home is opened through LogoActivity.